When someone signs in on the phone with Facebook or Google, the tablet settings profile page shows a blank account, and pages that send the user's e-mail to the server send it empty. The tablet pages should show and send the signed-in account's e-mail, whatever way the user logged in. Logging out from the tablet should also clear that account's profile, as logging out on the phone does.

The tablet pages decide whether someone is logged in with Preference.getLoginKey() and read the e-mail from Preference.getEmail(). Session copies the uid, key and e-mail into those preference slots whenever ADSession logs in or out. A Facebook or Google login has no e-mail there, though, so getEmail() comes back empty. The account's e-mail does exist in the profile, reachable as ADSettings.getInstance().getAccount(). I could teach Session to fill it in, but the profile is probably filled later than the key changes. So each tablet page copies getAccount() into the preference with setEmali (that is the existing setter's name) just before it reads getEmail(). The pages that do this are this profile page when it shows a logged-in state, ADCPage03, ADInformationCenter and ADSettingPage. On logout from this page I also call ADSettings.getInstance().resetData(), so a stale account does not carry over, matching the phone.

The test logs out and checks the account text is empty. It then signs in through buttonFacebookLoginPressed and waits for the phone profile. It then asserts that the profile page shows the Facebook test account and that ADCPage03's loaded URL carries "&Email=" plus that account. The Session class comment needs a sentence saying this.